The auth screen and several screens around it are written against opaque short-named types and helpers. AuthActivity extends `e_2`, its nav host is typed as `i.q.x.b_2` and built via `G0`, `H0` and `I0`, and back handling goes through `d.j`. Nobody can tell from reading this code that it uses AppCompat and the Jetpack Navigation component, so reviewing or changing navigation is guesswork. The auth activity, and the fragments and spans that navigate from sign-in, sign-up, forgot-password and profile, should use the standard AndroidX classes and method names directly. Navigation behaviour must stay exactly as it is.

AuthActivity extends `e_2`. It has a method `ensureNavHost` that looks up a fragment by `navHostTag` and casts it to `i.q.x.b_2`. If no fragment is found, it creates one with `b_2.G0(R.navigation.auth_graph)` and adds it to the binding's container. On first start it calls `I0().navigate(...)`. A logged-in user goes to `action_global_confirmation`. Anyone else gets the tutorial. When handling back, it takes the container's first child and calls `d.j(this, child.getId()).navigateUp()`. If that returns false, it falls through to the back-press dispatcher. Elsewhere, `NavHostFragment.findNavController(this)` is the message passed to `i_2.b` next to most `H0(fragment)` results. That strongly suggests these names stand for AppCompatActivity, NavHostFragment.create, getNavController, findNavController, and `Navigation.findNavController(Activity, int)`.

I'd rather switch to the real AndroidX API than put wrapper methods or comments over the short names. Wrappers would just add another layer to decode. The aliases behave the same as the real calls, so using the real ones changes only readability. The same replacement applies in SignUpClickableSpan, SignInObserversCoroutine, AuthNavigationHandler, ForgetPasswordFragment, ForgetPasswordSpan and ClickListener. ForgetPasswordSpan and ClickListener use `i.h.b.d.l` for `findNavController`. The lifecycle and view-model scope helpers in ForgetPasswordFragment and ClickListener become `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. CameraActivity also gets AppCompatActivity as its base. Other callers of these aliases probably exist and still need a check.

Some edge cases stay as they are. In the back handler, `getChildAt(0)` returns null for an empty container, and `child.getId()` will then throw. I'm keeping the existing order of operations. The tag lookup in `ensureNavHost` must still find the host on later calls so that a second host is never added. A test should check three things. On a fresh start, a logged-in user lands on confirmation and a signed-out user sees the tutorial. After a configuration change (`savedInstanceState` non-null), neither navigation repeats, and `ensureNavHost` returns the same instance. When back is pressed and navigateUp fails, it reaches the dispatcher.